The radar frame DAO is written against classes and methods with short, unclear names like q_2, i_2, k_2, a0, w0 and C(). Its rows are typed as LocalityItem, although the table is RadarFrameData. Nobody can tell from the code which database calls it makes, so the comments about binding order, transactions and statement release cannot be checked. It should work against the standard Room and SQLite API and the radar frame entity, like the other DAOs being brought in line. Behaviour should stay the same: same SQL, same binding order, same transaction handling.

This class implements LocalityRepository on top of a database object typed q_2. It has an insertion adapter i_2, an update adapter h_2, and two shared statements y_2 for the deletes. Each adapter overrides e() to return SQL and i(k_2, LocalityItem) to bind parameters. Binding uses a0 for longs, w0 for nulls and v for strings. The write methods call d(), e(), C() and i() on the database. Reads go through t_2.c, b_2.b and a_2.e. I can guess from the comments what each call means, but the names themselves say nothing. The row type is LocalityItem, while every query names the RadarFrameData table.

The fix is a one-for-one renaming onto the Room API the comments already describe. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, RadarFrameData). The shared statements become SharedSQLiteStatement with acquire() and release(). Binding maps onto bindLong, bindNull and bindString. On the database, d(), e(), C() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. observeAll goes through getInvalidationTracker().createLiveData. I am not rewriting the logic or regenerating the class from annotations. The goal is that the same statements run in the same order, and a reviewer can check that by comparing call for call. The comments stay, but I reword those that name the old calls so they still match the code.

Some orderings have to survive exactly. Bind positions must match the column lists in createQuery(): 1 through 8 for insert, and 9 for the update's WHERE id. Every nullable column keeps its null check before bindString or bindLong. In clear(), the statement is acquired before the outer try. endTransaction runs in the inner finally and release(_stmt) runs in the outer one. In insertAll, the whole list goes through one insert() call, so one bad item keeps setTransactionSuccessful from being reached. observeAll keeps a single RoomSQLiteQuery shared across every call(), released only in finalize(). getAll releases its query in the finally block right after closing the cursor.

The field types on the adapters stay raw, as now, so no generic signature changes ripple outward. The entity becomes RadarFrameData from sk.lorlevia.shmuapp.db.entity. It probably needs the same getters and setters LocalityItem offered: id as int, timestamp as a Date, plus the six image id, url and path strings. I need to check that. DateConverter stays imported from app.convert and is used the same way.

Outside this class, the LocalityRepository interface probably still declares its methods with LocalityItem. It needs a look so that insert, insertAll, observeAll and getAll match the RadarFrameData signatures. Any callers passing LocalityItem will have to change as well. WarningDaoImpl, CurrentWeatherStationDaoImpl and the other DAOs are being moved to the same API and entity package. The database class that constructs these DAOs must hand them a RoomDatabase.

For tests, I'd use an in-memory database. insertAll with two items sharing an id should leave no rows, since OR ABORT fails the statement and the transaction is not marked successful. A row with null timestamp and null strings should read back with those fields null. A non-null timestamp should read back as an equal Date after the toMillis and toDate round trip. getAll and observeAll on an empty table should return an empty list, not null. clear() should empty the table, and a second clear() should still work, which shows the shared statement was released and can be acquired again.